The review list binds each row through getters on the Itinerary model whose names describe something else. The star rating comes from getTitle, the reviewer's name from getTime, the review body from getDate, the date from getLocation, the category from getOrganizerName, the avatar path from getPrice, and the "show mobile" consent flag from getSummary. The screen shows the right data, but nobody reading the code can tell that. A later change could easily wire up the wrong field. The model's fields and accessors should be named for what they hold, and the adapter should read clearly, with no change in what users see.

Today the adapter's onBindViewHolder parses getTitle() as a float for the rating bar, outside the try block, so a non-numeric value throws NumberFormatException. Inside the try, it reads a preference keyed by the ciphered controller.UserData(8). If that preference is "true" and getSummary() equals "t", it appends "(Mob: contact)" to getTime(). Otherwise it shows getTime() alone. It then fills dateText from getLocation(), reviewText from getDate(), and categoryText from getOrganizerName(). It builds a fresh ReplyAdapter from getItems() and loads the avatar from controller.Getvalue(11) plus getPrice(). Every one of these mappings is correct in behaviour but wrong by name. Itinerary looks like an event-itinerary model that has been reused for reviews without renaming anything.

I want a pure rename in the model: title becomes rating, date becomes reviewText, time becomes reviewerName, location becomes entryDate, price becomes userImage, organizerName becomes officeDetails, and summary becomes consent. The getters and constructor parameters get the same new names. contact and items already fit, so they stay. I could instead add well-named wrapper getters and keep the old ones. That would leave two names for every field, and the misleading ones would still invite misuse. Renaming in place is cleaner.

The constructor keeps its positional order and its unused id argument. Callers therefore compile unchanged, provided they already pass values in the slot that matches their meaning. The position the old names implied doesn't matter. The other trap is that the constructor assigns fields by name rather than position. I have to map each old field to its new one carefully, so that the location and time swap lands correctly. Every caller of the old getters also has to move. LatestReviewsActivity uses getSummary() for its call-dialog check, and any other use across the project probably needs a look too. The comments in the adapter should name the new getters.

Behaviour must stay identical. The rating still throws on a bad value outside the try, and the consent check still compares against "t" exactly. A test should build an Itinerary with distinct values in each constructor slot and assert that each getter returns its slot. It should also bind a row and check which text lands in nameText, dateText, reviewText and categoryText. Finally it should check that the mobile suffix appears only when the preference is "true" and consent is "t".